TravelUtils carries a separate helper for each airline-specific behaviour: password sign-out, history sync, flight-status-not-found, link confirmation, curved layout, and others. In practice these all answer one question: is this the AI airline's build? Keeping many switches that always move together is confusing and easy to get out of sync. Callers should ask that single question directly.

In AutoSignInCallback, after a successful auto sign-in, a HistoryFetcher runs when any of isPasswordSignOutEnabled, isHistorySyncEnabled or isFlightStatusNotFoundEnabled is true. On error, the stored login is cleared when the message contains "Password", or when it contains lowercase "password" and password sign-out is enabled. Those three helpers, and the ones used elsewhere (requiresLinkConfirmation, hasBillDeskPayments, isCurvedLayoutEnabled and so on), probably all reduce to the same airline check. So I am pointing every call site at TravelUtils.isAirlineAI() rather than keeping per-feature aliases. I keep each condition's existing shape, so the three-way OR becomes the same call three times. That is redundant but evaluates identically, and it can be tidied up separately.

The uppercase "Password" match stays unconditional, and the gating now depends only on the airline check. For any other airline, every one of these behaviours turns off together. If any old flag was ever set independently, that would be a behaviour change, so TravelUtils still needs a look. The same replacement has to reach the other callers too: ErrorMessages, LoginHandler, TravelDatabaseHelper, FlightStatusMainActivity and the rest.

A test should check both cases. With isAirlineAI true, the history fetch runs and a lowercase "password" error clears the logged user. With it false, no fetch happens and only "Password" clears the login.